The service-info web view screen has several fragile paths. When a page opens an intent: link, the parsed intent can carry an explicit component or selector taken from the page, so it may launch something other than what the browsable resolution would pick. A download for which no app can open the URL crashes the screen. On the back/exit path, a null page URL crashes it. When leaving a logged-in page, the page's logout script is queued just before the web view is torn down, so it may never run. The screen should handle each of these without crashing and should reliably perform the page logout before cleanup.

Right now the intent: branch in the URL override parses the URI with Intent.parseUri, adds CATEGORY_BROWSABLE, checks resolveActivity, and starts it. Whatever component or selector the page put in the URI survives parsing, so the browsable category does not really limit what gets launched. I'll clear both the component and the selector right after parsing, so resolution goes through the normal browsable filter matching. The resolveActivity check stays as it is.

MWebViewDownLoadListener builds an ACTION_VIEW intent for the download URL and calls startActivity with nothing around it. On a device where no app handles that scheme or type, this throws ActivityNotFoundException and takes the activity down. The listener's contract is just "hand it off", so catching that exception and doing nothing else fits. I'll update the doc comment to say that nothing happens when no app can take the URL. I'm not adding resolveActivity here. The catch covers it, and package-visibility rules can make resolveActivity return null even when an app could handle the URL.

In the exit handler, url.contains is called directly, and the current page URL can be null, for example before anything has loaded. I'll guard with url != null and wrap the existing contains checks in parentheses so the null check covers all four. A null URL then falls into the cleanup-and-logout branch, which is the right default. The bigger issue is ordering. The code calls loadUrl("javascript:h5Logout()") and then clearWebViewCache and clearCache immediately. The existing comment already admits the script may never run, because clearCache disables JavaScript and destroys the view. I'll switch to evaluateJavascript and move clearWebViewCache, clearCache and finish into its callback, returning early so the trailing finish() doesn't run first. The callback checks mWebView for null, in case onDestroy or another path already tore things down. That only works if clearCache nulls the field, which I still need to confirm. One risk: if the callback never fires, the activity doesn't finish. That also needs a look.

For tests: an intent: URL with an explicit component should resolve without that component. A download with no handler should not crash. Exiting on a page whose URL is null should not throw. On logout, h5Logout should run before the cache is cleared, and finish should happen only once, after the callback.